The code that sizes pages from the screen and the line height is cluttered with redundant casts, and so are similar spots elsewhere. I want it tidied so it is easier to read, with page dimensions and the other results staying exactly as they are today.

Right now `Page.LINES` is computed by dividing `Screen.HEIGHT` by `editText.getLineHeight()` and wrapping the result in an `(int)` cast. `getLineHeight()` returns an int. The code stores the result in an int and reuses it directly in integer arithmetic for `Page.TEXT_LENGTH`, so `Screen.HEIGHT` is probably an int too. If so, this is integer division that already truncates, and the cast does nothing. I still need to confirm the type of `Screen.HEIGHT`. If it were a float or double, dropping the cast would stop the code compiling rather than change its behavior quietly. I'm making the same kind of cleanup in the other classes: a redundant `RelativeLayout` cast, a duplicate layout-params variable, an unused boolean, and temporary locals.

The edge cases don't change. A zero line height still causes a division error at the same point. The comment there says a CHAR_WIDTH failure is absorbed by the catch in `onCreate`, and that path stays as it is. `LINE_TEXT_LENGTH`, `TEXT_LENGTH` and `TITLE_PAGE_LENGTH` are not touched. A check only needs to confirm that `Page.LINES` and the values derived from it come out identical for a given screen height and line height.